In SchoolFragment, the field holding the major-ranking categories is called `majorRankList1`. The trailing "1" suggests a second or numbered list, and there isn't one, so readers get confused. It should have a plain name that says what it holds. Behaviour must not change, and every reference must be updated so the class still compiles.

The field `majorRankList1` holds the top-level ranking categories, typed `List<MeiBenRankBeanData.Parent>`. `initView` fills it from `MeiBenRankBeanData.getListData()` and then uses it three times. It takes the first entry's `ranking_name` for `sclectId`. It passes the whole list to `initMainRankList`. It passes the first entry's `chileData` to `initMajorRankList`. Nothing justifies the numeric suffix, since no companion list sits beside it. Renaming it to `majorRankList` makes it read like its neighbour `rankList` and matches its comment about the ranking categories.

This is a pure rename. The field keeps its type, its initialisation, and the order of calls in `initView`. I am leaving other odd names such as `sclectId` and `chileData` alone to keep the change narrow. Because it is a private field, any reference I miss elsewhere in the class will fail to compile rather than misbehave, so I still need to check the rest of the file, such as click handlers or adapters that switch categories. No new test is needed. Building the project and confirming the major ranking still loads its first category is enough.